Several local names in the meeting-data worker say nothing useful or say the wrong thing. While default event data is merged into each event, the loop element is called `entry` and the fetched default value is just `t`. The method that loads meeting config keeps its result in `requestNextMeetingData`, although it holds the meeting data itself and not a request. The surrounding async tasks also still use leftover underscore and `p_` names. The code should be readable with clear names and no change in behaviour.

In the merge block, every event whose key is not `Event.KEY_DEFAULT` is checked against each public member property of `Event`. If an event's property reads null and is mutable, the value from `defaultEvent` is copied in through its setter. The loop variable is `entry`, which sounds like a map entry, but the loop goes over `.values`, so it really is an event. The copied value is named `t`. I want `event` and `defaultValue` so the reflection code reads as what it does.

In the config-loading method, the value comes either from Room, when `useRoomData` is set, or from `getMeetingConfigFromApi`. It is checked for a null `meetingConfig`, inserted into the repository, has its `i18nStrings` passed to `setI18nStrings`, and then its config is returned. `requestNextMeetingData` describes none of that, so `meetingData` fits better. The comments about rewriting a row that came from Room, and about storing before an early return when i18n is missing, stay true. They describe the flow I am not touching.

This is a pure rename, so the order of steps, the null returns and the reflective setter call all stay the same. In the same sweep I drop the `_` and `p_` prefixes in the Java async tasks and fix the `agegroup` casing. A new test adds little here. The existing tests and a clean build should pass unchanged, and that is the real check. A merge test that confirms null event fields take the default event's values would still be a useful guard.